Calling the static bind(View) on our binding classes, such as FragmentClassFrtBinding, always builds a fresh binding. It ignores one that is already attached to the view. We want bind() to hand back the existing binding for a view, so callers share one instance and state is not split.

Right now FragmentClassFrtBinding.bind(view) simply does new FragmentClassFrtBindingImpl(null, view). If something has already bound that view, for example a fragment inflated the layout through data binding, a second caller gets a separate Impl. It has its own variables and dirty flags, so updates made through one instance are invisible to the other. I'll ask DataBindingUtil.getBinding(view) first and return that binding when it is non-null. Only when there is none do I fall back to constructing the Impl with a null component, as before.

The same two-line pattern applies to every generated-style binding class, including DialogSexBinding, ItemThemeBinding and FragmentMusicBinding. Each one also needs the DataBindingUtil import. A test should pin two things. Binding an already-bound root twice must return the same instance. Binding a plain, never-bound view must still yield a new FragmentClassFrtBindingImpl.